On the home screen's choose layer, tapping 上传视频 does nothing for a user who is already signed in. Signed-out users are sent to login, or shown a no-network toast when offline. Signed-in users should land on the upload control page so they can actually upload a video. The signed-out behaviour should stay as it is.

In `MainLiveChooseView`, `startUploadVideo` only handles the case where `Session.getInstance().isLogined()` is false. When connected, it calls `LoginControllerActivity.invoke` with the upload tip; when offline, it shows the `no_net_error` toast. There is no branch for a logged-in session, so the tap is silently swallowed. Its own comment says it acts only when logged out. The fix is an `else` branch that calls `UploadControlActivity.invoke(mContext)`, plus the matching import and an updated comment. I considered having the login flow resume into the upload page, but that only covers users who are signed out at the moment they tap. The direct branch is what the already-signed-in case needs. The login path passes "upload" as a source, which might already route onward after login; that still needs a look, but it is separate from this gap.

For the test, I'll add one to `UploadControlActivityTest`. It builds a plain Robolectric `Activity`, adds a `MainLiveChooseView` to its content view, and clicks `R.id.tv_upload_video`. It then asserts that the next started activity's component is `UploadControlActivity`. The test has to run with a logged-in session, or it will hit the login branch instead. I need to check that the class's setup provides that, and sign in explicitly if it doesn't.